The click listener on the first slot of a flip page has a generic name and a parameter called `pagesLeft`. The other three slots use per-slot listeners that take a `count`. Renaming the first one to match makes the four slot handlers read consistently, so maintainers can tell which slot each listener serves.

Today the adapter wires frames[0] to `FlipPageClickListener`, while frames[1] through frames[3] each get their own slot-named listener, and all four take the same arguments. The first listener calls its fourth argument `pagesLeft`. The adapter passes `count` there, which is the number of boxes on this page, not a count of pages remaining. The branch `position == total - 1 && pagesLeft - 1 == 0` therefore reads as if it were about pages. In fact it means "last page holding a single box," and in that case it opens search and drops the listener from layouts[0].

I want a pure rename: the class, its constructor, the field, and the explanatory comments. I'm not restructuring the slot listeners into one parameterised class, because that would change behaviour review scope. The condition and the openSearch call must stay logically identical. Nothing else should need updating except the one construction site, though I'll probably grep for other references to the old class name. A test should confirm that tapping slot 0 on the last page with count 1 still opens search and clears the listener, and that other taps still open the item.